The settings holder class has unclear method names like a(), b(), c(), d() and e(), and its state flows are wired through odd helpers. It should be renamed so its role is clear, with readable accessors. Callers such as MultiTask and the service provider must keep working.

The class that holds the body profile, the Health Connect sync flag and the measurement-system lookup is being renamed from SettingsHolder to BodyProfilePrefs. Its accessors are getting real names: getBodyProfile, isHealthConnectSyncEnabled, getMeasurementSystem, saveBodyProfile and setHealthConnectSyncEnabled. Any reference to the old type name will then fail to compile. In MultiTask, case 8 casts obj to SettingsHolder and calls getMeasurementSystem, and case 11 reads counterState.settings as a SettingsHolder. Both need to use BodyProfilePrefs.

This file only needs its type references renamed. Its local variable settingsHolder can keep its name, because renaming it gains nothing. CounterState's settings field probably has to be retyped too, and that still needs a look. The behaviour stays the same, since case 8 still returns the measurement system through the same call. A test should check that case 8 returns the same unit system for a given locale as before, and that case 11 still updates the state flow from the settings.